When an erase returns a wide image after a tall one was shown, the editing screen draws the wide image shifted right instead of starting at the left edge. A wide image should fill the width from the left edge, whatever was shown before.

In ObjectEraseView, the layout code fits the image to the view width and works out h = w / ratio. It then sets imageRect.top and imageRect.bottom to centre the image vertically. It never touches imageRect.left or imageRect.right in that path. A tall image probably goes through the height-fitting branch, which sets a horizontal offset. When the static ObjectEraseView.bitmap is later replaced by a wide one, that old left offset stays on the rect and the image is drawn shifted. The same pattern appears at two sites, so both need the fix. I'll reset left and right to 0 at the same point where top and bottom are set. That keeps the change small and leaves the `h > getHeight()` fallback free to overwrite them as before. Rebuilding the whole rect would also work, but it touches more than the bug needs.

The test should first show a tall black bitmap and check that the pixel at x 0, mid-height, is not black. That proves the tall layout leaves the left edge empty, so the second check means something. It should then swap in a wide black bitmap through the same field, the way an erase hands one back, and check that the same pixel is now black.